The parameters of the AppLog logging helpers have meaningless names like str, str2 and z. Callers can't tell which argument is the tag and which is the message, or what the boolean on logException controls. The names and the doc comment should say what each argument means. Behavior stays the same.

AppLog's public methods take parameters named str, str2 and z. Both logTagged and logDebugTagged take two strings. Their bodies are empty, so nothing in them shows which string is the tag. The call sites logInfo and logDebug pass TAG first and the text second, which makes the order tag then message. For logException, the boolean decides whether CrashlyticsLogger.logException is called, so report is the honest name. The comment above it that says "Only z true" should read in terms of that name.

This is a rename only. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Reordering the arguments or adding overloads would be a real API change, and that is not wanted here. The bodies stay as they are: tagged, info and debug output is still discarded, and logError still passes true. No behavior changes, so existing tests only need to keep compiling and passing.